The crop view misbehaves in a few situations. When it is laid out before it has a picture, or shows a drawable that isn't a bitmap, face search crashes. Face detection also fails on bitmaps that don't meet the detector's format or width needs. Double-tap zoom jumps or overshoots instead of zooming about the tapped point. Cropping should work reliably in all of these cases.

Right now searchFace casts getDrawable() straight to BitmapDrawable. So a view that is laid out before any image is set, where the drawable is null, or one holding some other drawable type, throws. I'll return early unless the drawable is a BitmapDrawable. The instanceof check also covers null. The bitmap made with getImageMatrix() keeps the source config and any width, but FaceDetector only accepts RGB_565 and an even width. So I'll crop the width down to an even value with `& ~1` and copy it to RGB_565 before detecting. A test should build a fresh CropImageView and lay it out with no picture, and it must not crash.

In the double-tap branch, scale is a target absolute scale: the larger of the current scale and MSCALE_X times 1.5. But postScale multiplies the existing matrix, so passing that value compounds the zoom. I'll divide by values[Matrix.MSCALE_X] to get a relative factor. The pivot also uses getRawX/getRawY, which are screen coordinates. The matrix works in view coordinates, so getX/getY is the right pivot.